The restart lambdas in SwitchLambda4, and in several sibling lambda classes, hand their `changed` argument to a grab-bag of local helpers on Preconditions2. There are several names for what looks like one job: changedBits, mixBits, changedFlags and updateChangedFlags. Readers cannot tell whether these helpers behave the same, and any drift from the Compose runtime's own flag handling could quietly break skipping during recomposition. Every such call site should normalise its changed flags exactly as the Compose runtime does, through one recognisable path. The arguments passed should stay the same.

In SwitchLambda4, each case that re-invokes a composable casts the captured value and the Composer and calls getClass on the Integer in p2, which is only a null and type check. It then passes Preconditions2.changedBits(1) as the changed argument, for example to Resources2.render, ObjectUtils.bind, source.collect, holder.invoke and AudioQualityBadge.bytesImage. The sibling files do the same thing through mixBits, changedFlags and updateChangedFlags on the same class. Probably all of these are meant to equal the Compose runtime's updateChangedFlags, which adjusts the low bit and the stable/unstable bits before a restart. Having four local spellings is the problem. Nothing guarantees they agree with the runtime or with each other.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every site, fully qualified so no new import can clash with the existing names in these classes. I won't fold the other helpers into changedBits or reimplement the bit logic. That would keep a private copy that can drift. The literal arguments stay exactly as they are: 1 here, and 385, 3073, 391 and the `| 1` expressions elsewhere. So the only thing that changes is which function transforms them. The p2 cast-and-discard stays unchanged.

After this, I still need to check whether Preconditions2's changedBits, mixBits, changedFlags or updateChangedFlags have any callers left in the files not yet converted. If none remain, they can go. Otherwise, those callers need the same treatment. A test should drive recomposition through a few of these lambdas and confirm the callee sees the same changed value the runtime would compute for the given input. In particular, it should check that bit 0 is set and that stable or unstable bits are handled the same way as a direct runtime call.